The express list adapter in the order details screen, and the other list adapters next to it, are written against the adapter library through single-letter names like c_2, e_2, c, f and b. Nobody can tell what these calls do without digging. The adapters should read in the library's normal vocabulary so the code can be maintained, while rows bind exactly as they do today.

Today ExpressAdapter extends e.g.a.a.a.c_2 and overrides c(e_2, Object). That override casts each item to OrderInfo.ExpressInfo, sets tv_express and tv_delivery_no through f, and gets iv_copy through b so it can attach an ExpressCopyClickListener for that row's entry. The names are unclear, but the shapes fit the quick-adapter library. There is a (layoutId, list) constructor, a per-item bind hook, a text setter and a view getter. So I point the class at BaseQuickAdapter and BaseViewHolder, override convert, and use setText and getView. I don't keep a local wrapper over the short names, because that would carry the confusion forward.

This only works if it happens across the whole project at once. The sibling ExpressListAdapter, AddressSelectPopup's anonymous adapters and MerchantCertAdapter use the same aliases. Once those are gone, the m field becomes mData, k becomes addItemType, e becomes setImageResource and d becomes setVisible. I also update the doc comment that names c. Behaviour must not change. A test should bind a list of ExpressInfo items and check that both text views show the express and delivery number. It should also check that iv_copy on a reused row copies that row's current entry, and that a non-ExpressInfo item still fails the cast.